The purchase reporting factory does not fit the rest of the dependency graph. It implements a provider interface from an unclear `injection` package and depends on a `DaoPurchase` from a `persistence` package. Neighbouring code, such as the Google purchase controller factory, expects a standard `javax.inject.Provider<PurchaseReporter>` and the DAO from `hu.belmevo.purchase.dao`. As a result, the reporter cannot be passed into that code directly. I want this factory to use the same provider interface and DAO type as the rest of the purchase wiring, with no change in behaviour.

Today `PurchaseReporter_Factory` implements `InstanceProvider<PurchaseReporter>`. It keeps six `InstanceProvider` fields for the DAO, the `AudioSource`, the `RemoteService` and three `String` values: partner id, market id and app shop id. Both the constructor and the static `create` accept those same six wrapped inputs. According to the class comment, every `get()` resolves all six providers again and builds a new reporter. The DAO type comes from `persistence.DaoPurchase`.

The problem is a type mismatch rather than a logic error. `GooglePurchaseControllerFactory` now holds a `Provider<PurchaseReporter>` and a `Provider<DaoPurchase>` typed against `hu.belmevo.purchase.dao`. The activity members injectors also use `javax.inject.Provider`. A factory built on a different interface cannot be handed to them. I could add an adapter that wraps an `InstanceProvider` as a `Provider`. That adds a layer to every resolution, though, and keeps two provider abstractions alive in the same graph. Changing the factory's own interface, field types and parameter types to `javax.inject.Provider` is simpler, and it matches how the other factories are being aligned. The DAO import moves to `hu.belmevo.purchase.dao.DaoPurchase` for the same reason.

The thing I must not disturb is argument order. The three `String` providers are matched only by position, in `create`, in the constructor and in the call to `new PurchaseReporter_Factory`. Swapping any two of them would still compile and would silently mix up the partner, market and app shop ids. I keep the parameter lists in the same order and only change their types. The body of `get()` probably just calls `get()` on each provider. I still need to check that `InstanceProvider` exposed its value under that same method name. I also need to confirm that `PurchaseReporter`'s constructor expects the `hu.belmevo.purchase.dao` DAO and not the old one.

Other places still need a look: any remaining code that imports `injection.InstanceProvider` or `persistence.DaoPurchase`, and whoever calls `create` with old-style providers. A test should do three things. It should assign a `PurchaseReporter_Factory` to a `javax.inject.Provider<PurchaseReporter>`. It should check that two `get()` calls return distinct instances. And it should pass three different string values, then confirm that each lands in its intended field, which pins down the positional order.